The methods on the default Retrofit service have generic names like fetchHome, fetchRecent, fetchPagedRange and fetchByStrPageF. None of them says which endpoint it reaches. Reading the list API, nobody can tell that one call gets comic search hints and another searches posts, without opening the service definition. The same goes for the follow, chapter and group sources. I want every service method to be named after what it actually fetches or does, so call sites explain themselves. The public query methods that callers use today should keep working unchanged.

Each public method in ListApi is a thin wrapper. It gets the default service from RetrofitManager, calls one service method, applies RxSchedulers.applySchedulers() and subscribes a ResultObserver around the caller's DataCallback. The wrappers carry no logic. Their only meaning is which endpoint they hit. Right now that meaning is hidden behind names like fetchHome, fetchPopular and fetchPagedRangeAlt. From this file alone I can't tell that queryHome reaches comic search hints or that queryPagedRangeAlt is a post search.

I'm going to rename the service methods after their real purpose. The paged searches become searchBooks and searchPosts. The no-argument calls become getComicSearchHints, getNovelSearchHints, getClubSearchHints, getComicSuggestedBooks and getNovelSuggestedBooks. The text-and-page pair becomes searchGuessYouLike and searchGuessYouLikePosts. I could rename the ListApi wrappers as well, but that would ripple out to every caller of queryHome, queryRecent and the rest. This change is meant to be contained, so the wrapper names and signatures stay as they are and only the inner call changes. The wrapper names still read generically, and queryHome calling a comic search-hint endpoint may look odd. I'd probably revisit that separately.

The main risk is argument order. The paged calls pass text, then the caller's number, then page, then the fixed 20. The doc comment already warns that the 20 goes after page and the number before it. number and page are both ints, so a reordered parameter list in the renamed interface method would still compile and silently send wrong values. I'll keep the arguments exactly as they are and check that each renamed method's parameters line up. The same care applies in ChapterRemoteSource, where start, limit, chapterSort and chapterAll are all ints, and typeId and categoryId are both ints. In GroupRemoteSource the item type comes before the page in the group list call and in loadBanners, while loadImagePage takes the page first. The queryByStrPageF pair takes only text and page, with no trailing value.

Other places have to move in step. The service interface itself probably declares these methods and needs the renames there, along with their endpoint annotations left untouched. FollowApi, ChapterRemoteSource and GroupRemoteSource switch to their new names in the same way. Any other caller of the old service names still needs a look, because a missed one will fail to compile rather than misbehave.

A test should pin each public wrapper to the service method it is supposed to call, with arguments in the expected positions. In particular, queryPagedRange and queryPagedRangeAlt should forward text, number, page and then 20. Each callback should also receive the result through the observer as before.